The activity that builds an order by source still shows its toasts through the old `ToastUtils.t` and `ToastUtils.w` helpers, as do sibling screens such as the box-based order activity, the transfer chooser and the cart fragment. The project is moving every screen to one consistent pair of toast calls: one short-duration and one long-duration. This file should be moved over too, so the old helpers can eventually go. Each message should keep its current text and its current role. Quantity-limit warnings stay long. The "no more goods" notice and request errors stay short. No behaviour change is wanted beyond that.

In this activity, quantity feedback goes through `ToastUtils.t`. That covers the typed-count dialog, which only accepts a value strictly above `baseCount` and strictly below `stockCount`, and the plus and minus buttons. The messages are "最小数量为" plus `baseCount` and "最多数量为" plus `stockCount`. The "暂无更多商品" notice on `clickInfo` and the `errorBean.errorMessage` from `getErrorData()` go through `ToastUtils.w`. The box-based activity, the transfer chooser and `CartFragment` are being switched in the same sweep. They map `t` to `showLong` and `w` to `showShort`, so `t` is probably the long-style helper and `w` the short-style one. To keep the screens consistent, I apply that same mapping here rather than picking durations per message.

I could rework how these helpers are defined, for example by keeping `t` and `w` as thin wrappers. That would leave two naming schemes in use, though, and the other screens in this sweep are already calling `showShort` and `showLong` directly. So the plain move is a call-site replacement and nothing more.

Only the toast call changes at each site. The message strings, the concatenated `baseCount` or `stockCount` values, and the comparisons stay exactly as they are. That includes `baseCount >= select`, `stockCount <= select`, and the `editCount` checks on the plus and minus buttons. I am not touching the asymmetry between the dialog and the plus button at `stockCount`. It is outside the scope of a toast migration and belongs in a separate look. In the error observer, `hitLoading()` still runs before the toast, so a failed request still clears the spinner. The `isFastClick` guard around the "no more goods" branch stays as it is.

After this file, other call sites of `t` and `w` probably remain in files outside this sweep. They still need a search before the old helpers can be deleted. I also want to confirm that the current `ToastUtils` actually exposes `showShort` and `showLong` with a plain-string overload, since every call passes a String or a concatenation. A test, for instance with shadowed toasts, should pin down three things. Pressing minus at `baseCount` shows the minimum message with a long duration. Pressing plus at `stockCount` shows the maximum message with a long duration. An emitted error shows `errorMessage` with a short duration and hides the loading indicator.